The matching helper in SaxHanlderz that compares an XML node against a required name, value and set of properties takes its name and value as parameters called `rules` and `values`. The names hide what the arguments mean and make the comparison logic harder to read and review. Rename them so the signature plainly says it receives a node name and a node value, with no change in behaviour.

`isEqualsz` checks a `XmlzNode` against a name, a value, a property map and an `IgnoreCase` flag. Today the name argument is called `rules` and the value argument is `values`. The plural is misleading, since it is a single string compared with `xmlzNode.value`. With those names, a condition like "`rules` is not null and not equalsIgnoreCase the node name" reads as if it applied some rule set, not a plain name match. I will rename them to `name` and `value` to match the node fields they are compared against. I am not changing the parameter order or types. Because Java passes arguments by position, callers need no edits.

The rename has to be applied in both branches. In the case-insensitive branch, a null `name` still skips the name check, and a null or empty `value` still counts as a match. In the case-sensitive branch, `xmlzNode.name.equals(name)` is still called on the node's own name. The property loop uses its own `valueTemp`, so the new `value` parameter does not collide with anything. I still need to check the rest of the method body for any leftover reference to the old names. For a test, matching results should stay the same across the two case modes, with null or empty values, and with property maps.